In the presets list, rows that have scrolled off screen and come back showing a different preset still act for the preset they showed first. Tapping such a row marks the wrong preset as selected. Its checkbox and highlight show the old selection state. Its delete button asks about, and then deletes, the wrong preset. Every row should select, show and delete the preset it currently displays, however the list reuses rows. This matters because users can silently lose a saved preset they never meant to delete, or run with a preset they did not pick.

Today getView in Preset_Adapter builds the row's click listeners only when it inflates a new view. Those anonymous listeners capture the position parameter from that first call. The delete handler uses it both in the "Are you sure you want to delete preset" message and in remove(position). The selection handler uses it to set list.get(position).isSelected. When the ListView hands back a recycled rowView, the else branch refreshes only the title and the vital-sign texts. The listeners keep the stale index, and the checkbox and background keep whatever state they last had. So a reused row carries another preset's selection look and acts on another preset's data.

The holder already travels with the view as its tag, so I'll give it a position field and set that on every bind, for both a new view and a recycled one. The listeners will read the holder instead of the captured parameter, which means the holder variable has to become final. I could instead rebuild the listeners on each bind, or put the position in a view tag the way AdapterDevices does with its checkbox. But the holder is already the per-row state here, and rebuilding listeners on every scroll is wasteful. After the if/else, one shared block will write the position and set the checkbox and the row background from the preset's isSelected: DKGRAY when selected, Color.BLACK otherwise. This matches the highlight that the device adapters are also getting.

There is one edge case in delete. The confirmation dialog is asynchronous, and the row could be rebound while it is open. So I'll read the holder's position once when the dialog is built, and use that same value for both the message and the remove call. The user then deletes exactly the preset they were asked about. The selection path's other effects, such as clearing the recorded checkboxes, stay as they are. Only the index it writes through changes.

The test should create two presets ("Rest" and "Run") and take a row bound at position 0. It should then rebind that row to position 1 through getView and click it, and assert that item 1 is selected and item 0 is not. Rebinding the same row to 0 should show an unchecked checkbox. Rebinding to 1 and pressing delete should produce the message naming "Run". Confirming should leave one preset, with "Rest" as the one left in storage.